In the SDK's web activities, centerUrl() and h5WebUrl() assign the built URL to a local variable only to return it on the next line. This is part of a wider cleanup pass for readability. Both methods should return the URL directly, with no change in behaviour.

Today centerUrl() builds its parameter map, adds the short time zone display name, and calls EGHttpUtil.pingGetUrl with the user center address. It stores the result in centerUrl and then returns that variable. h5WebUrl() does the same with h5Url, for the recharge page. The temporaries add nothing. The one in centerUrl() also shares its method's name, which is mildly confusing. Returning the pingGetUrl call directly keeps the same arguments and the same order of evaluation, so callers such as Center get exactly the same strings as before.

This fits the surrounding cleanup, which renames unclear locals and replaces magic numbers with named constants in sibling classes. There is no logic change to pin down with a new test. Any existing check that the center and recharge URLs carry the expected query parameters, including displayName, should still pass unchanged.